When a project event makes MaterialLayer rebuild its material lists, the render thread can see an inconsistent state. While a list is being refilled it can look empty or half-filled. The lists can also disagree with each other, or with primaryMaterial, which is written in the middle of the child scan. Renderers should always see either the full old set of materials or the full new set, never a mix. Otherwise frames can drop or duplicate layers during an update.

Right now the rebuild collects effect, pre-video, video and post-video materials into local lists. It then swaps each one into the long-lived field with clear() followed by addAll(). The existing comment says renderer iterators keep their copy-on-write snapshot, so the fields are probably CopyOnWriteArrayLists. That protects a single iteration, but clear and addAll are two separate mutations. A renderer that reads between them sees an empty list, and one that reads across several fields can get the old effects with the new videos. primaryMaterial has the same problem in a smaller way: it is assigned inside the loop whenever a SpaceMaterial child turns up. When no SpaceMaterial exists it is never reset, so an old primary can survive a rebuild.

The fix is to publish whole new objects. I will build each field as a fresh CopyOnWriteArrayList from the local list and assign the reference in one step. I will make all five fields volatile so the render thread sees the new references without other locking. For primaryMaterial I will collect into a local variable during the scan and assign it once after the loop. That also fixes the stale-primary case, because the field becomes null when no SpaceMaterial child exists. I am not wrapping the whole swap in a lock or building one combined immutable snapshot. That would be more consistent across fields, but it would mean changing every reader, so I am leaving that for later. Each field on its own is now never partial.

Readers should copy a field reference into a local once per frame, not re-read it during use. That still needs a look in MaterialRenderer. A test should rebuild repeatedly while another thread reads, and assert that no list is ever seen empty when both the old and new sets are non-empty. It should also check that primaryMaterial becomes null after a rebuild that has no SpaceMaterial.